The daily-detail index view decides whether to insert an ad placeholder by comparing the first-ad position to a bare literal 3. That hides which position is meant and can silently drift from the positions defined alongside the ad items. The check should state its intent.

In bindData, DailyIndexView takes the module list from dailyDetail and inserts an ad placeholder only when DailyDetailMultipleItem.getFirstAdPosition() equals 3. The comment explains that the list itself is then checked, so repeated bindData calls with the same list do not add a second placeholder, because the list is changed in place. The literal 3 says nothing about which layout slot it stands for. It also depends on the numbering of positions that DailyDetailMultipleItem owns.

I want to compare against DailyDetailMultipleItem.FirstAdPosition.BELOW_FIRST_WEATHER_INDEX. That keeps the meaning next to where the positions are defined, and the comparison follows any renumbering. It probably needs no change elsewhere, since the named position already lives there. I should still confirm that its value, or its type, matches what getFirstAdPosition() returns, so == keeps the current behaviour. A test should check two things: a placeholder is inserted exactly once when the first-ad position is the below-first-weather-index slot, and nothing is inserted for any other position.